Several public methods on SGRGoogle have parameter names that don't say what the values are. `youtubeUpload` names its first argument as if it were a broadcast ID, but it is the video title. The chat-ban method's `chatId`, `userChannelId`, `mode` and `useruntil` don't line up with what each slot means. `handleAuthorizeResult` calls a result code a request code. Callers reading these signatures are likely to pass arguments in the wrong order. Please rename the parameters so each one describes its real meaning. Call behaviour must stay exactly as it is.

SGRGoogle is a thin wrapper. Each YouTube method gets a `YouTube` instance from `getYoutube(context)`, builds the matching task object with the same arguments in the same order, and runs it with `execute()`. The exception is status polling, which uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Because the wrapper passes values straight through by position, its parameter names are the only documentation callers get. Several of those names are wrong or vague.

In `youtubeUpload`, the first string is called `broadcastId` and the next two are `videoIntentPath` and `description`. The upload task, though, probably takes a title, an explanation and a file path in that order. The chat-ban method lists `chatId, userChannelId, mode, useruntil`. The values actually forwarded to `YouTubeLiveChatBans` appear to be a ban type, the chat ID, the banned user's channel ID and a flag for inserting rather than removing a ban. In `youtubeLiveStatusInfo`, the ID forwarded is a stream ID, not a broadcast ID. `handleAuthorizeResult` takes a `requestCode`, but its own comment says it receives result codes from the account picker or consent activity, and that value goes to `mAutheGoogle.handleAuthorizeResult`. I still need to check each task constructor's parameter names to confirm these meanings before I settle on the new names.

The fix is to rename the parameters in place. I am keeping each method's type sequence and positions unchanged. The ban method stays String, String, String, boolean, and the upload method stays String, String, String, List. Existing callers therefore compile and behave the same.

One alternative is to reorder the parameters so they read more naturally. That would silently change meaning at call sites, since the types match and the compiler could not catch a swap. Another alternative is to introduce parameter objects, which is more churn than this needs. The risk I have to watch is a mismatch: if I rename a slot to a meaning that differs from what the task constructor uses in that position, I make the documentation wrong again. The forwarded argument order must stay exactly as it is.

While I'm here, I'll rename the local `ytsubcriptions` in `youtubeVideoRate` to `ytVideoRate`. It is a leftover name that suggests subscriptions. No other files need to change, because names of Java parameters are not part of the call contract. It is still worth scanning callers, though. Any that pass values according to the old misleading names were probably already buggy and should be looked at separately.

A test should pin down that each wrapper forwards its arguments in position to the underlying task. For example, a ban call with distinct values should reach `YouTubeLiveChatBans` with the ban type, chat ID, user channel ID and insert flag in the same order. An upload call should deliver the title, explanation and path unchanged. `handleAuthorizeResult` should pass its integer through to `mAutheGoogle` untouched.